The generated Parcelable classes for our models (UserDetails, Stalking, Commons, MatchId, MatchHistory and others) refer to Parceler's identity-tracking collection and wrapper interface through the short names `a_2` and `d`. It is unclear from those names what either one is, which makes the serialization code hard to read and review. These classes should refer to those types by their real, descriptive Parceler names. Parcel behaviour and wire format must stay exactly the same, so that anything already passed between components still round-trips.

Today each `$$Parcelable` class implements `d<T>` next to `Parcelable`. In `writeToParcel` and `createFromParcel` it creates a fresh `a_2` and threads it through the static `write` and `read` methods. That object maps instances to identity numbers. On write, `b(obj)` returns an existing identity or -1, and a known instance is written as its identity alone. On read, a reserved slot is taken with `a(a_2.a)` and the empty instance is registered before its fields are read, so back-references resolve and cycles are caught. The logic is fine. The problem is only that `a_2` and `d` say nothing about what they are.

I'm replacing the type references with `IdentityCollection` and `ParcelWrapper` in the imports, the `implements` clause, the `new` expressions, the `write`/`read` parameter types, and the static placeholder `IdentityCollection.a`. I'm not renaming the methods called on the map (`a`, `b`, `c`, and the two-argument `a(key, obj)`), because the type they're called on keeps those member names. Renaming them is a separate and wider change. So the type behind the new name has to expose exactly the members these classes already use. I'll check that against the library on the classpath before building. Because the `write` and `read` signatures change, every class that calls into another's static `write`/`read` has to move over at the same time. For example, UserDetails calls into `User$$Parcelable`, and MatchHistory handles lists of nested items. That is why every generated class changes together, including ones beyond the handful I'm looking at. Any hand-written caller of these statics needs a look too.

Nothing on the wire should change: same identity ints, same field order, same reserve-then-register order. A test should parcel and unparcel each model, including a graph where the same instance appears twice and comes back as one shared instance. It should also build a self-referential graph, so the in-progress identity check still fires and throws ParcelerRuntimeException instead of recursing.